The Realm migration in RealmMigrationManager.getMigration tracks the schema version it has reached in a local variable called `real`. The name is unclear. Anyone reading or adding a migration step has to work out that it means "the version the file has been migrated up to so far", and the Italian note at the top tells maintainers to guard each new step with `real<current`, which says nothing useful. Please rename it so that its meaning is obvious, and update the comments that refer to it. Migration behaviour must stay exactly the same.

getMigration builds a RealmMigration. It copies oldVersion into a mutable local, `real`, then runs a chain of guarded blocks. Each block checks `real < N`, applies schema edits and then sets `real = N`. The chain starts at 47 and ends at 500, with stops such as 63, 77, 88, 330, 360, 425 and 470. So the local is simply a cursor holding the schema version reached so far. Nothing in its name says that, and readers have to infer it from how it is used.

The need is readability. This file grows by one block every time the schema changes, so whoever adds the next step copies the pattern from the block before. A name like `version` makes each guard read as plain English: "if version is below 136, migrate to 136". The Italian note, "ogni nuova versione DB deve avere l'apertura controllo real<current", then also makes sense once it says `version<current`. I'll keep the note in Italian and change only the identifier inside it.

I could drop the local and compare oldVersion directly in every guard. The code does not suggest that, though, and it would lose the running cursor the pattern depends on. Another option is a longer name such as `currentSchemaVersion`. I'm choosing `version` because it stays short across dozens of guards, and because newVersion is a parameter but is never used inside the chain, so there is nothing to confuse it with. The lambda's oldVersion and newVersion parameters keep their names. `var` also stays, since each block reassigns it.

Comments that mention the variable need to change with it. Inside the version < 77 block, the comment says the create() block runs once per file because the variable is 77 afterwards. In checkVersionForLogout, the comment explains that the check uses oldVersion "not real". That second comment is in a separate private function, which has no such local of its own, so the reference there points back to the cursor in getMigration. I'll reword it to say "not version" so it keeps pointing at the same idea. I'll leave every other comment, every field name and every schema call alone. That includes "walletOnlineRechargeServiceSupportTicketRealTimeRefund", which contains "RealTime" but has nothing to do with the variable, so a careless search-and-replace must not touch it. Some guards are written `if(` without a space and others `if (`. I'll keep each one's spacing as it is to keep the change narrow.

On edge cases: each guard compares with `<` against the same constants as before, and each assignment sets the same number, so files at any starting version go through exactly the same blocks as today. A file already at 500 or above skips everything, as before. The tail of getMigration past version 500 and the downgrade check in checkVersionForLogout, which uses oldVersion > newVersion, still operate as before. Since the rename is local, no other file should reference it, though a quick project-wide search for the old name is still worth doing to be sure.

For tests, a migration test that opens fixture files at a few old versions is the right safety net. Useful starting points are one below 47, one between 63 and 77, and one at 470. After migrating, the test should check that the resulting schema matches what the current code produces: the expected fields exist, and their required and nullable flags are correct, for example walletMaxAmountField required and walletDefaultOnlineRechargeStep nullable. If that test passes unchanged before and after the rename, the behaviour is pinned.